The proxy test class carries three tests that mostly check the stub server against itself. One asserts that configuration download is refused. One walks user activation and the OTP exchange straight through the proxy. One compares the map-availability answer with a zip fetched over the network from the stub's own host. They add little beyond what the screen-level tests should cover, and the network fetch makes the suite depend on more than the app. I want the proxy tests cut back to the upload checks that earn their place, leaving a smaller, more focused suite.

Today the proxy test class has an upload test plus three others. The first, configurationIsRefused, calls DownloadConfigure and only checks that the reply says IsFunctionable is N and does not say it is Y. The second, activationIssuesAnOtp, drives ValidateValidAppUser, ValidateAppUser and ValidateAppUserOTP with an App_User_Details. Its expected values are the stub's fixed data, and the good OTP comes from StubServer.issuedOtp. The third, mapStatusMatchesTheZipAtTheGisAddress, splits the reply of chekctheAvailabilityOfMapInOurServer on ";". It then opens a URL under WebServiceConstants.HOST and checks that the zip's byte count equals the size the server reported. In all three, most of what is asserted is the stub's own canned behaviour, not anything the app decides.

The map test is the weakest. It reaches out over a socket to read the zip, so it tests the stub's file serving as much as the proxy. The download screen test already checks, for the map job, that the zip lands on disk and its KML is unpacked. That is the behaviour users care about. Activation and configuration are probably reached through their own screens too, but I still need to confirm that before dropping the proxy-level checks. I won't rewrite these tests to point somewhere else. Removing them keeps the proxy class about what it is good at: the uploads it sends and what it gets back.

With the three tests gone, the imports of App_User_Details, InputStream and URL have no use left and should go. The assertFalse import stays only if something else still uses it, so I'll check that. The upload test, which checks the strXML sent and the "Success" and upload-detail answers, must stay as it is.

Alongside this I'm tidying other suites the same way. A reports-menu test that only checks which activity each button opens goes too. The verification test gains checks that its answers actually reached the server and were cleared locally. The row-count helper takes bound values instead of literals spliced into the SQL. After pruning, the remaining proxy test and the screen tests should still pass against the stub server.